The terminal overlays keep the bounds of their items in public fields named mMinWidth, mMaxWidth, mMinHeight and mMaxHeight. These fields actually hold latitude and longitude in microdegrees. The names read like pixel dimensions, so every caller and comment has to explain that "Width" means latitude and "Height" means longitude. That makes the map activities' reload checks and centering code easy to misread. The fields should say what they hold, in both the OSM overlay and the Google overlay, and every use should read naturally. Behavior must not change.

Today OSMTerminalsOverlay keeps four public ints. mMinWidth and mMaxWidth track the smallest and largest getLatitudeE6 of the added items, and mMinHeight and mMaxHeight do the same for getLongitudeE6. All four are zeroed on clear. The first item seeds them, and each later item can only widen them. getWidth and getLatSpanE6 return the latitude span, and getHeight and getLonSpanE6 return the longitude span. The logic is fine. The trouble is the naming. The field comment has to spell out "latitude (Width) and longitude (Height)", and the activities' startLoading checks carry similar translation comments.

I want to rename the fields to mMinLat, mMaxLat, mMinLng and mMaxLng. The code also suggests another route: leave the fields alone and lean on the existing accessors, getLatSpanE6 and getWidth. That does not cover the callers, though. OSMTerminalsMap and TerminalsMap read the min and max values directly, both for the startLoading bounds test and for the midpoint between the single terminal and the user's position. A span alone cannot replace those reads. Making the fields private behind getters would be a larger API change than this needs. I also keep the interface methods getWidth and getHeight as they are, because they belong to ITerminalsOverlay. Renaming them would spread the change further, so I only change their bodies.

The rename is purely mechanical, so the edge cases are about keeping behavior exactly the same. The zero reset in clear stays. The size()==1 seeding branch stays, and that branch is what stops the leftover zeros from being treated as a coordinate. The strict < and > comparisons that widen the bounds stay. The startLoading checks keep their strict comparisons against the min and max values, still pairing latitude with the Lat fields and longitude with the Lng fields. The one-item centering keeps its integer division by 2. I need to be careful that no Width field gets mapped to longitude by mistake during the edit, because one swap would silently break reload detection.

The fields are public, so every reference has to change together. That means the TerminalsOverlay fields and its comment, the startLoading checks and the one-item centering in both map activities, and the comments that explained the old mapping. Those comments can now shrink or go away. RulesTest reads the fields directly in its assertBounds supplier, so it has to use the new names. Anything else that touches these fields should be caught by compilation, but a project-wide search for the old names is still worth doing.

The test should pin down that after adding several items, mMinLat and mMaxLat equal the extreme latitudes and mMinLng and mMaxLng equal the extreme longitudes. It should do this for both overlay types. It should also check that getLatSpanE6 and getWidth equal the latitude difference, and that getHeight equals the longitude difference. An overlay that first held an item at (0,0) and was then cleared should still seed its bounds correctly from the next first item.